When changing a phone number, the verification code request always goes out with area code 86, whatever country code the selector shows. Users with other country codes, such as +60, never get a code for their number. The request should use the chosen code.

Today sendSmsCode in ChangePhoneActivity already reads the area code from select_phone_number and strips the "+". It then ignores that value and hardcodes areaCode=86 into the phonecodeNew query, as the comment says. Only the mobile number from et_phone, with spaces removed, follows the input. So anyone outside China asks for a code for the wrong number. The fix is to put the computed areaCode into the URL. Because both values are text read from the screen and joined into a query string, I will pass each through URLEncoder.encode with UTF-8. That way a stray "+", "&" or other character can't break the query. I will also fix the comment so it matches the new behavior.

The same unencoded joining appears in VerificationCodeAndPasswordActivity's sendSmsCode and in RegisterActivity's verifyMobile. I will encode both parameters there too, so all three requests build their queries the same way. A test should set MOBILE_AREA_CODE to "+60", open ChangePhoneActivity, type a new phone, and send. Then it should check that the server log records the change-phone code for that number with area code 60, not 86.